On the order confirmation screen, setting a trip estimate breaks the list. The row count ignores the estimate row, so the last row (an option or the progress row) drops off. Option rows also bind the wrong option, one place off from the one the user sees. With an estimate present, every option and the progress row should show, each with the correct data.

getItemViewType already accounts for an estimate. When estimatedTrip is set, it gives that row position 1 and moves the payment and comment rows down. Two other places never learned about the extra row. getItemCount adds up the three fixed rows, the header when options exist, one row per option and the progress row, but leaves out the estimate, so RecyclerView asks for one row too few. In onBindViewHolder, the OptionViewHolder branch reads options[position - 4], which assumes options start right after the three fixed rows and the header. With an estimate in front, that index lands one too high.

I'll fix both places with the same test, estimatedTrip != null. The count gains one row and the option index subtracts one more. The KDoc comment on getItemCount needs to mention the estimate row as well. The progress row's position and any other position-based binding should be checked against getItemViewType to confirm they shift the same way. Tests should cover counts with and without an estimate, with and without options, with and without progress, and check that the first option position binds options[0] when an estimate is set.